The group chat screen's helper classes (the emoji grid click handler, the input-field click handler, the input text watcher and the cancel-hint touch listener) have names ending in a bare "2" that say nothing about what they belong to. I want them named so it is clear they serve the group chat screen. That way readers stop guessing what the suffix means or which screen uses them. Behaviour must stay exactly the same.

GroupChatActivity wires four package-private helpers: EmojiItemClickListener2 on the emoji grid, HidePanelClickListener2 on inputEdit's click, InputTextWatcher2 as inputEdit's text watcher, and PassThroughTouchListener2 on cancelHint. Each one takes the GroupChatActivity in its constructor and keeps it in an `activity` field. The "2" suffix is unclear. It probably sets them apart from similarly named classes used elsewhere, but the name itself says nothing. A prefix naming the owning screen is the plainest fix. I'm renaming them GroupEmojiItemClickListener, GroupHidePanelClickListener, GroupInputTextWatcher and GroupPassThroughTouchListener. I'm not folding them back into the activity as anonymous classes, because they already exist as separate classes with their own doc comments and that split is worth keeping.

Each class file gets renamed along with its class and constructor. The three hunks in GroupChatActivity update the constructor calls. Nothing else in the bodies changes, so behaviour stays the same: the emoji delete-key logic, the send/more toggle, the panel closing and the pass-through touch handling. Before finishing, I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. I also need to check that the new names don't clash with existing classes in the package. There's no new behaviour to test. A compile plus a quick manual check of emoji input, typing, tapping the input field and the voice-cancel touch is enough.